The Revelio producer classes are written against short, unclear type and method names like anch, ancb, anbu, ancr, ancn.b, b(), c() and d(). They also use the j$.util Optional. A reader cannot tell that these are Dagger producers, or what each override does. RevelioLauncherProducer and its sibling producers should read as ordinary Dagger producer code using standard Java types. The behaviour must stay the same.

RevelioLauncherProducer extends anch. It holds its dependency as an ancb wrapped by ancn.b, passes a new ancr(RevelioLauncherProducer.class) to super, and overrides b(Object) and c(), with c() returning dependency.d(). The shapes line up with Dagger's producer machinery: anch is AbstractProducesMethodProducer, ancb is Producer, anbu is Provider, ancr is a ProducerToken, and ancn.b is probably Producers.nonCancellationPropagatingViewOf. That makes b the produces-method call, c the dependency collection, and ajfj a ListenableFuture.

I'll rename to those types and methods directly rather than adding local aliases or comments, so the class reads like any other producer. I'll also switch j$.util.Optional to java.util.Optional. The Optional handling and the launch(5) branch stay exactly as they are. The sibling producers (flag, screening session, caller, session tracker) need the same treatment, including Provider.get() in place of a(). The ajvs.ab list helper in the screening-session producer stays, since its mapping is less clear. A test should check two cases: an empty launcher yields an empty Optional, and a present launcher produces launch(5)'s future, both through the dependency's future.